The Robolectric test classes each repeat the same few chores by hand. They open MainActivity on a given tab, type into a text field, and wait for a particular toast message. BrowseTest builds its own Intent and calls Robolectric.buildActivity in its tab helper, and it writes out the toast-polling lambda several times. MemberTest and AccountTest keep their own private copies of the same logic. These copies differ slightly; one uses an ACTION_MAIN intent and another an explicit component. The wanted outcome is one consistent way to do these steps across all tests, so the scenarios read clearly and behave alike.

Right now BrowseTest's tab helper builds an Intent with Intent.ACTION_MAIN plus a "current" extra and passes it to Robolectric.buildActivity(...).setup(). Its toast checks spell out Shop.await with a lambda that compares ShadowToast.getTextOfLatestToast() against a literal. These include "已加载至最后页！", "没有相关的数据", and the two "添加成功…" messages. MemberTest has a private main(int) that builds an explicit-component Intent from RuntimeEnvironment.getApplication(), along with private set and toast helpers. CartOrderTest's openCart repeats that explicit intent, and AccountTest calls its own type helper.

The cause is simple. Each test file grew its own copies, and Shop, the shared test utility that already holds await, next, server, login and phone, never gained these pieces. I want to move them into Shop as main(int current), type(Activity, id, text) and toast(text). For main I'll use the explicit-component form from MemberTest, because that is how the app itself starts MainActivity, for example with the "current" extra that ll_shopcart's click puts on the next intent. BrowseTest's ACTION_MAIN intent with no component is the odd one out. Once it goes through Shop.main, its tab screen is started the same way as everywhere else. Shop.next already builds activities from the intent the app fired, so main fits next to it. toast just wraps await, so the timeout and polling behave exactly as before.

Some edge cases stay as they are. Checks that read the latest toast right away, such as "再按一次退出程序" or "昵称不能为空", are synchronous assertions. They are not waits, so I leave them alone. AccountTest keeps its own three-argument toast(login, id, text) helper, which clicks and then checks. That is a different operation from Shop.toast, so it probably stays, and I should make sure the names don't clash confusingly.

After the move, unused imports have to go. In BrowseTest that means Intent and Robolectric; ShadowToast and others still need a look, since other methods may use them. MemberTest drops Robolectric and RuntimeEnvironment. AccountTest drops EditText and ShadowToast. Shop gains the ShadowToast import. The CartOrderTest and AccountTest call sites switch to the shared helpers too, and any other test files that have their own copies should be checked. No new tests are needed. The existing suites should pass unchanged, with BrowseTest's tab(0) still waiting for commend_listView to reach 10 items, so that the explicit intent drives MainActivity exactly as before.